The second parameter of applyTheme overrides across dialogs, activities and overlays goes by color, key, target, data, object or obj. It is the view's theme tag, so the names are inconsistent and misleading. In MusicEditDialog, "color" suggests a colour value. Name it consistently so readers understand it.

In MusicEditDialog, applyTheme(Theme, Object color, View) compares its second argument against the string "dialogEditText". Matching views get cursor, text and background styling. Anything else is passed to super.applyTheme. The value is plainly a tag string identifying the view, not a colour, so "color" misleads anyone reading or overriding it. Other implementations use key, target, data, object or obj for the same thing. Naming it "tag" everywhere matches how it is actually used.

This is a rename of a parameter only. Java binds overrides by signature, not by parameter names, so behaviour cannot change. I have to update every reference inside the method, the equals check and the super call, or it won't compile. The other applyTheme implementations, including the SkinChangeListener anonymous class, should get the same rename so the codebase agrees, and the interface declaration probably deserves a look too. No new test is needed. Existing theme behaviour should stay identical.